The test bases each carry their own copy of "wait until a condition holds while the clock moves on". AccountTest has until, MapTest and a helper file have awaitFrames, TripTest has waitFor, and BookingTest and MapTest each define pass. They differ slightly in step size and ordering. We want a single shared way to wait, frame by frame as on a device, so the account, map, trip and booking tests all behave the same.

In the account test base, until loops for up to 10 seconds. Each round it checks done, then calls idleFor(10) and sleeps 10 ms. The shared AppTest.await calls idle() instead, which runs what is due without moving the clock. A pending frame can then hold later posts back. That is why every subclass grew its own clock-moving variant: awaitFrames steps 16 ms before checking, waitFor calls frame() (20 ms), and BookingTest's until wraps await with idleFor(16). I will make await itself step 16 ms per round, the same frame cadence awaitFrames and BookingTest used. I will also move pass into AppTest. Fixing the base is simpler than keeping four near-identical loops that drift apart.

AccountTest then drops its until, and its call sites in login, openProfile, SignUpTest and LoginTest switch to await. Those sites now wait on a 16 ms step with a 20 ms sleep rather than 10 and 10, which should only matter for speed. The 10-second default stays the same. BookingTest keeps its until only for the better timeout message, now delegating straight to await. ChatTest's waitFor calls and MapTest's awaitFrames calls become await. The existing login, sign-up, profile, chat and map tests, unchanged apart from the helper name, are what will confirm the shared await is enough.